Several dialog classes, including ChoiceDialog, InputDialog and FileChooserDialog, each carry their own copy of the same Swing boilerplate. One copy shows a modal dialog on the event dispatch thread from whatever thread calls it and handles interruption and exceptions along the way. Another binds a key such as F1 or a close key across the whole window. Every copy has to be kept in sync by hand, and any fix has to be made in each one. The shared UI helpers should offer both behaviours once, so the dialogs can drop their private versions and behave exactly as they do today.

Today ChoiceDialog and InputDialog each build a Runnable in getResult() that binds keys, sizes and positions the dialog and calls setVisible(true). If SwingUtilities.isEventDispatchThread() is true, they run it directly. Otherwise they call invokeAndWait. An InterruptedException restores the interrupt flag, and an InvocationTargetException is rethrown as IllegalStateException wrapping its cause. Both classes also define a private bindKey that puts a name into the root pane's WHEN_IN_FOCUSED_WINDOW input map and maps that name to an AbstractAction calling a Runnable. FileChooserDialog does the same binding inline for F1 on the chooser itself. It also carries result out of its Runnable through a File[][] holder. That holder is the clue that a result-returning variant is needed, not just a void one.

The home for both pieces is ComponentUtils, which already collects static Swing helpers. For the thread part I'll add onEventThread(Supplier<T>), which returns the code's result. On the dispatch thread it just calls get(). Off it, it stores the result in a one-element array inside invokeAndWait. The exception handling keeps the current semantics exactly: interruption leaves the interrupt flag set and yields null, and a failure inside the code becomes IllegalStateException with the original cause. A Runnable overload wraps the code into a Supplier returning null, so ChoiceDialog and InputDialog can pass their lambdas unchanged and still read their result fields afterwards. FileChooserDialog can return the Supplier's value directly and drop its array holder. The cast back to T is unchecked. That is acceptable because only code.get() writes the slot. I need to watch overload ambiguity: a lambda like `() -> { ...; setVisible(true); }` has no value, so it resolves to Runnable. A lambda that returns something resolves to Supplier.

For keys, bindKey takes the JComponent explicitly instead of assuming a root pane. That lets the dialogs pass getRootPane() and lets the file chooser pass itself. The name still keys both maps, so binding the same name again replaces the action. That matters because getResult() can run more than once and rebinds "close" each time. One edge case is that the binding still depends on the component being in a focused window. For the chooser, that means it only works once showDialog has embedded it.

Beyond ComponentUtils, the three dialog classes lose their private or inline key binding code, their inline invokeAndWait blocks and the imports these needed: ActionEvent, AbstractAction, InvocationTargetException, SwingUtilities, and JComponent where it is no longer used. FileChooserDialog still uses JComponent for its accessory parameter. InputDialog can also take the DocumentChangeListener helper for its field. Other callers with the same pattern probably exist and deserve a look, but they can move over later.

Tests should check four things. First, onEventThread returns the supplier's value both from the dispatch thread and from a worker thread, and from the worker thread the code actually ran on the dispatch thread. Second, a RuntimeException thrown inside arrives as IllegalStateException with that exception as its cause. Third, interrupting the waiting thread gives null and leaves the interrupt flag set. Fourth, bindKey registers under WHEN_IN_FOCUSED_WINDOW, and rebinding the same name runs only the newer action.